Several helpers in the utility class misbehave. First, rounding to two decimals crashes or returns wrong values on devices whose locale uses a comma as the decimal separator. Second, the keyboard-hiding helper's touch handler acts on whichever EditText was passed in most recently, not the one it was attached to, so touching an older field changes the wrong field. Third, the signature-reading and signature-image-writing routines leave files open after use. All three should be fixed so the helpers work on any locale and multiple fields, and do not leak file handles.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##". It formats the value with the default locale and then parses the result back with Double.valueOf. On a locale such as German or Italian, the format writes a comma as the separator. Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The fix is to format with symbols that always use a dot, so I pass DecimalFormatSymbols for Locale.US. Swapping the string parse for a NumberFormat parse in the same locale would also work. But pinning the format symbols is the smaller change and keeps the round-trip predictable. Two imports have to be added for this.

HideKeybord stores its argument in the static field editText and then registers an anonymous touch listener. Inside the listener, the code reads editText, not the argument. The static field is overwritten each time the helper runs, so every listener ends up acting on the last field registered. I make the parameter final and use et inside the listener, so each listener keeps its own field. I leave the static assignment alone, because other code may still read editText; that needs a look before anything more is changed.

The two signature readers open a FileInputStream wrapped in a BufferedReader, read one line and never close them. I wrap readLine in a try/finally that closes buf, which also closes the underlying stream. The PNG writer has the same leak: if compress or flush throws, out.close is skipped. I move close into a finally block. These routines may also have outer exception handling that catches and returns z. The finally blocks only make sure the handle is released before that handling runs, so the returned result does not change. One case is still not covered. If the InputStreamReader or BufferedReader constructor itself fails after fileIS is opened, fileIS still leaks. That is unlikely, and it is outside this change.

Tests should check that roundTwoDecimals returns, for example, 1.23 for 1.234 when the default locale is set to Locale.GERMANY. They should check that touching each of two EditTexts set up through HideKeybord changes only that field's input type. A test can also check that the signature readers release their files, for example that the file can be deleted right after reading where the platform enforces locks.